When the fans message list is refreshed with a null result, FansMessageAdapter.setDatas with isMore false empties its backing list but never tells the ListView. The screen keeps showing stale rows that no longer exist in the adapter. Every call should refresh the view.

Right now setDatas clears FansDynamics when isMore is false, then calls addAll and notifyDataSetChanged only inside the null check. A refresh that returns null therefore shrinks the data silently. The ListView still holds the old count and rows, so it can show stale items or index past the now-empty list. The fix is to move notifyDataSetChanged out of the null check so it runs on every call. I could instead notify inside the clear branch too, but a single unconditional call is simpler. For an append with null it only costs a harmless redraw.

The Javadoc currently says null input skips notifyDataSetChanged, so that sentence has to go. The same pattern exists in many sibling adapters, and they should get the same fix for consistency. A test should pin down that setDatas(null, false) leaves getCount at zero and fires a registered DataSetObserver's onChanged. Non-null input should still append or replace as before.